Several generated data-binding classes, including the interest-topic screen binding, fail to build. Their public constructors compute the bindings array before calling `super(...)`, which Java does not allow. The include tables for the activity toolbar are also registered through a call named `a` whose argument order is unclear. The screens should compile and inflate with the included toolbar bound in its expected slot.

Right now the public `InterestTopicBinding(View, DataBindingComponent)` constructor stores the result of `mapBindings(bindingComponent, view, 8, sIncludes, sViewsWithIds)` in a local, then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix I want keeps `mapBindings` running exactly once. The public constructor becomes a `this(...)` call that passes the mapped array into a private constructor taking `Object[] bindings`. That constructor can call `super` first and still use the same array afterward. The casts stay as they are: slot 7 is the button passed first, slot 2 is `ToolbarActivityBinding2`, and slot 0 is the `ConstraintLayout` root.

The static block has a separate problem. It registers the include through `sIncludes.a(...)` with the int arrays first and the layout names last. That name is unclear, and it probably doesn't match the `IncludedLayouts` API. I'll call `setIncludes(index, layoutNames, indexes, layoutIds)` instead, which means reordering the arguments. Slot 1 stays the include and slot 2 its binding.

The same pattern shows up in other bindings (PdfViewer, MyCommunity, the card and empty-layout bindings, and others), so I'll apply it across all of them. A test should inflate the layout and check that the toolbar binding lands in slot 2 and that each cast succeeds.